Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 18 and 8. Some spell it as the fully qualified android.os.Build and some as the imported Build. The intent extra that tells SimpleImageActivity which fragment to show is typed out as a long string literal in more than one place. These magic values are hard to read and easy to mistype. The checks and the extra key should read self-descriptively and consistently, with no change in behaviour.

Right now onCreate hides the action bar and goes fullscreen when SDK_INT >= 14. The list background uses setBackgroundDrawable when SDK_INT < 16 and setBackground otherwise. The indicator bounds use setIndicatorBounds when SDK_INT < 18 and setIndicatorBoundsRelative otherwise. The same numeric-literal style shows up in Dailydarshanbhuj, Events, Contactus, Alert and GetJSONObject, where the last one uses > 8. The comments already explain the meaning ("exists only from API 16", "only from API 18"), and that is a sign the numbers alone say nothing to a reader.

I'll replace each literal with its named constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and FROYO for 8. I have to keep every comparison operator exactly as it is. The < and >= boundaries decide which API gets called on the edge version, so only the right-hand operand changes. I'll also drop the android.os. prefix so the style is uniform. That relies on Build already being imported here, since the existing SDK_INT < 16 check uses the short form.

The literal "com.nostra13.example.universalimageloader.FRAGMENT_INDEX" passed to putExtra is duplicated in Dailydarshanbhuj. I'll switch both call sites to Constants.Extra.FRAGMENT_INDEX. I still need to confirm that this constant holds exactly that string, and that SimpleImageActivity reads the extra through the same key. Otherwise the fragment index silently falls back to the default. This file also needs Constants imported if it isn't already.

A test can pin that tapping the image item still opens SimpleImageActivity with index 1. On API 16 and 18 devices, the background should still take the non-deprecated branch, and on API 18 the indicator bounds should take the relative one.